The logging calls in the video API callbacks use single-letter Logger2 methods (a, c). From the call site you cannot tell whether a call ends a request trace, logs debug output or reports an error. Callers should use descriptive logging names so each call's purpose is readable and mistakes are harder to make.

Today SpecialTopicCallback.onFinished calls Logger2.a(mRequestId) at the start of the try block. It calls Logger2.c with the raw JSON of getVideoTopicList when the transport succeeds and the response is non-null. In the catch block it calls Logger2.a(e). The overloaded "a" means one name covers both closing the request's trace and logging an exception, and "c" says nothing about level. Renaming these call sites to endTrace, debug and error makes the intent plain. The ordering, the conditions around isSucced and response, and the callback delivery stay as they are.

The same pattern recurs in many callbacks, including More3DListCallback, VideoSummaryCallback, StreamUrlCallback and DownloadUrlCallback, and probably in further files. Logger2 itself has to expose the new names, and I still need to check every remaining caller of a and c. Behaviour does not change, so a test only needs to confirm the code compiles and that onGetSpecialTopic still receives its info or null as before.